On newer Android systems, getRunningTasks can return an empty list when the app runs as a background service. The app monitor then fails on the first element, and lock polling stops. Polling should keep running, and locked apps should still prompt, even when no task is listed.

Right now the monitor task calls getRunningTasks(1) and takes handle.get(0) without checking anything. On systems that list no task for a background service, that index fails, so the Runnable stops working before it ever looks at lastPackage or lockSuspended. Only the pre-21 branch actually needs the RunningTaskInfo to read topActivity's package. The newer branches work out lastPackage another way, and the comment above them already says an empty result leaves lastPackage at its last value. So the list being empty only matters in two places: the legacy package read and the LockPatternActivity class-name check.

I'd rather make the task nullable than return early on an empty list. An early return would also skip the API>20 paths, which don't need the task at all. So i becomes null when the list is empty. The legacy branch then runs only if i != null, and the pattern-screen check also needs i != null. With no task, that check falls through to the else path, and polling goes on as usual. The test should set empty tasks on the shadow ActivityManager, bring another app to the front, and check that MAIL in front still prompts.